The activity classes, starting with the watchlist screen, are full of redundant upcasts. `this` is cast to `Activity`, `Context` or `LifecycleOwner` every time it is passed to a framework or helper call, and lazy initializers are cast to `Function0` when they already are one. The casts add noise and bring in imports that exist only to support them. This makes the screens harder to read and review. The screens should read like ordinary hand-written Java, with identical behaviour. Only casts that change nothing should go; everything the screens do must stay as it is.

Right now WatchlistActivity passes itself through explicit casts everywhere. It calls `DataBindingUtil.setContentView((Activity) this, …)`, `AppUtilsKt.autoGridSpanSize((Context) this, 180.0F)` and `new GridLayoutManager((Context) this, spanCount)`. It also passes `(LifecycleOwner) this` to each of the four `observe` calls in `observeViewModel` and `(Activity) this` to `sendFirebaseScreenView`. The `viewModelLazy` field wraps an anonymous `Function0` in a `(Function0)` cast before handing it to `LazyKt.lazy`. None of these casts narrow anything. They are all upcasts to a supertype that the class already has.

The reason they are redundant is the class hierarchy. WatchlistActivity extends BaseActivity, which from the imports probably sits on FragmentActivity. That makes it an `Activity`, a `Context` and a `LifecycleOwner` already, so Java resolves each call to the same overload without help. An anonymous `new Function0()` is a `Function0` by definition. Dropping these casts therefore leaves the bytecode calls the same. The only thing I need to confirm is that none of the called methods has an overload where the static type of the argument would choose differently. `setContentView`, `observe`, `GridLayoutManager`'s constructor and the AppUtilsKt helpers look single-purpose, but I'll let the compiler confirm that each call resolves to the same target.

With the casts gone, the imports of `android.app.Activity`, `android.arch.lifecycle.LifecycleOwner` and `android.content.Context` have no remaining users in this file and should go too. `LifecycleObserver` stays. The cast `(LifecycleObserver) getViewModel()` in `onCreate` is not a plain upcast of `this`. Whether WatchItemViewModel implements that interface statically is something I'd have to check. Rather than widen the scope, I leave that cast alone, along with the `(RecyclerView)` downcast from `findCachedViewById`. Both of those carry type information the compiler needs. The `(String) null` argument to `sendFirebaseScreenView` also stays, since a null literal cast can matter for overload resolution and it doesn't hurt.

An alternative would be to introduce local variables typed as `Context` or `LifecycleOwner`, or a helper on BaseActivity returning `this` under each interface. That just relocates the noise. Passing `this` directly is what any hand-written activity does, so I go with that.

The same pattern is spread across sibling activities: LoginActivity, LibraryActivity and AddReviewActivity. They have the same `(LifecycleOwner) this` observers, `(Activity) this` content views and `(Function0)` lazy wrappers (doubled as `(Function0)((Function0)(…))` in AddReviewActivity), so I clean them in the same pass for consistency. In LibraryActivity the `(Context) LibraryActivity.this` inside the history initializer and other unrelated casts can stay. AddReviewActivity still needs its `Activity` import, so imports get trimmed per file based on actual remaining use, not blanket removal.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import warnings in these files, and that the existing screens behave the same. The watchlist should load on create, show and hide loading, replace the list on each emission, react to request state and error messages, and still send the screen view on resume. A quick smoke run of each touched activity, plus any existing UI or view-model tests, should pin that down.